The presenter view models declare `PresenterViewModel` inconsistently. Some pass two type arguments and some three, the order of action, state and render-data varies, and the name argument is called `tag`, `key`, `TAG` or `loggerName`. All of them should use one order and one parameter name, so the base class is predictable and easy to read.

Across the view models, the base class is used with type arguments in different orders. `DorvovanExpresSelectSlotViewModel` passes state first, then `DorvovanExpresAction`, and passes its name as `tag`. Others use action then state, or state, render-data, event. Some pass only two type arguments where three are probably expected now. I'm settling on action, state, render-data in that order, with the name argument called `presenterName`. That order already appears in `SavedCreditCardsViewModel`, though `InsertVoucherViewModel` and `AdyenCardViewModel` both use state, action, render-data, so it does not break the fewest call sites.

For this class that means swapping in `DorvovanExpresAction` first and the state second. I add a render-data type, `DorvovanExpresSlotSelectRenderData`, which I have to check exists or create. I also rename `tag` to `presenterName`. Call sites that pass the name positionally need only the type fix. Overrides in the body that depend on the type parameters, such as anything that produces render-data, still need a look. Compiling is the main check, along with confirming the presenter name still reaches logging unchanged.